ResourceFontKey.equals, along with many other equals methods and a few composable branches, compares fields through ig4.d, a helper whose name is unclear. It should use the standard Kotlin null-safe equality helper instead. Readers can then see at once that the comparison is plain equality, and the behaviour stays the same everywhere.

ResourceFontKey.equals treats two keys as equal when their weights match through ig4.d and their loadingStrategy values match through equals. The weight is a FontWeight. From how it is used, ig4.d is probably a null-safe equality check, but its name says nothing about that. The same helper appears throughout the codebase, in xu0, ar4, BoundsModifier, Endpoint, the page classes and a few composer branches. I want each call to go to Intrinsics.areEqual from kotlin.jvm.internal, which returns true when both sides are null and otherwise calls equals. Before replacing it everywhere, I still need to confirm that ig4.d behaves exactly that way.

In this file I add the Intrinsics import and change only the weight comparison. The loadingStrategy.equals call stays as it is. A test should check that keys with equal weights and strategies are equal, that keys differing in either are not, and that a null weight on both sides still counts as equal.